When I open another user's profile, my own upgrade banners still appear on it, as if they belonged to that user. The upgrade panels reflect the signed-in user's state. They should appear only on my own profile, and they should come back correctly when I return to my own profile.

In verPerfilDeUnUsuario, opening a profile hides cargaHome and runs the banner animation on banersUPgrade3. It never touches pd_perfil.PanelUpgrade or PanelUpgrade2. Those panels are driven by the session user's upgrade configuration (Sesion.VerCFGupgrade), so whatever visibility they had for my own account carries over onto someone else's profile. My fix is to hide both panels every time a profile is opened. Then, only when Sesion.NombreCuenta equals Sesion.PerfilDeUnUsuario, I re-run Sesion.UpgradeEstado() so the panels show again according to my state. Hiding first means a stale panel never survives, whichever branch is taken. I prefer this to adding conditions inside UpgradeEstado, because that method concerns the session user, not the profile being viewed.

There is a second path: the code that reloads my own profile (after CargarBanersIMG) also needs to call UpgradeEstado(). Otherwise the panels stay hidden after I leave someone else's profile. The name comparison is case-sensitive via equals; that probably matches how the names are stored, but it needs a look. A test should check three things: both panels stay hidden on a foreign profile, they reflect the upgrade state on the own profile, and they reappear after going back.